The profile test never checks what happens when the backend answers with errors. That case needs coverage. If loading the profile fails, or saving event settings fails, the caller should get a failure result and the profile already stored on the device should stay as it is. A flaky connection must never wipe out or corrupt what the user has locally.

Right now the profile test in ProfileTest only drives the happy path through `launched`. It loads the profile, shows the latest activity, and clears it again after the backend's "activity" list is emptied and the view model refreshes. Nothing checks how `profileRepository.loadProfile()` or `settingsRepository.updateEventSettings()` behave against a backend that returns errors. Nothing checks whether the stored profile in `profileDao` survives such a call either. I want to test this at the repository level rather than through the UI. A failure shows up plainly there as a `Res.Failure`, and I can read the DAO directly afterwards.

My plan is to build a second `AppComponent` on `launched.app`. I'll point its `backendUrl` at `launched.app.component.backendUrl + "none/"`. That path probably doesn't exist on the test backend, so every request should come back as an error, while the real component keeps working. I could stop the backend instead, as the notifications test does. But that would cut off the running app too, before `launched.close()`. It would also test an unreachable server, not one that answers with errors.

Inside `runBlocking` the test should do four things. It reads the stored profile first, since it needs its `eventSettings`. It asserts that both calls return `Res.Failure`. Then it asserts with `assertNotNull` that `getProfile()` still returns a profile afterwards. I should check that the new component really shares the app's database, because otherwise that last assertion proves nothing.